SchemaBuilder still builds its sections with the older ResolvedType and SchemaSection types. The rest of the codebase is moving to Asn1Encodable and AuthPair, for example the CertParser-facing resolver interface and NameUtil. The builder should produce values of the new types so that everything compiles and works together consistently.

Right now addSection resolves each path/type pair through factory.resolve into a ResolvedType array. It wraps each resolved value in a SchemaField, collects those fields into a SchemaSection, and stores it in the sections Vector. build then casts each element of the Vector back to SchemaSection and passes the array to CertParser. Other places now use Asn1Encodable where ResolvedType was used, and they expect AuthPair arrays. ResourceResolver.findEntries returns AuthPair[], and NameUtil.toArray builds AuthPair[]. The builder has to follow, or its casts and the CertParser constructor will no longer line up.

The change is a type rename only. The intermediate array becomes Asn1Encodable[], each section is built as an AuthPair from the SchemaField array, and build collects AuthPair[]. The loops and the index bounds stay the same. AuthPair needs a constructor that takes a SchemaField array, and CertParser needs to accept AuthPair[]; both still need a check. Probably factory.resolve must now return Asn1Encodable. A test should build a parser with several sections and confirm that the section count and field order are preserved.